The methods on our analytics interface have names that say nothing true about what they do. The one that records the user's country is called setDeviceId, and the one that stores the first reward-ad revenue is called setCpuUsage. Push permission, push test tag, phone RAM, third-party id, user id and event tracking have the same problem. Parameters in the server recorder are named d, z and i. Anyone reading the dispatcher or an implementation has to guess. I want every operation and parameter named for what it carries, with behaviour left exactly as it is.

Right now the dispatcher in RecordMgrNew maps several Events onto Analytics methods whose names have nothing to do with the event. UpdateCountry goes to setDeviceId, UpdateFirstRewardAdRevenue to setCpuUsage, UpdatePushPermission to setEnabled, and UpdatePushTestTag to setUserId. UpdatePhoneTotalRam goes to setRamUsage, UpdateThirdPartyId to login2, UpdateUserId to setUserProperty, and Track to track2. The implementations already know what they are really doing. In ServerRecordMgr the log lines read "updateCountry: ", "updateFirstRewardAdRevenue: ", "updatePushPermission: " and so on. Only the method names and some parameter names are wrong. The interface makes it worse. It declares setUserProperty(key, value), but callers pass a moId and a gaId. track2's third parameter is named ramUsage, but it is a log time. trackWithProps lists eventName, platform, type and value, while the dispatcher passes eventType, eventName, properties, revenue and logTime.

I plan a straight rename with no change in behaviour. Each method takes the name of the event it serves: updateCountry, updateUserId, updateThirdPartyId, updateFirstRewardAdRevenue, updatePushPermission, updatePushTestTag, updatePhoneTotalRam and track. Parameters get matching names, such as revenue, granted, phoneTotalRam and logTime. setLevel already fits, so it keeps its name and only its override parameter changes from i to level. I could add new methods and keep the old ones as deprecated forwarders, but the interface is consumed through the dispatcher and implemented internally, so forwarders would only leave two names for the same thing. An adapter layer would hide the bad names instead of fixing them.

The rename has to land everywhere at once, or the overrides stop compiling. That means the Analytics interface, ServerRecordMgr, SensorsRecordManager and the when block in RecordMgrNew's apply. Other Analytics implementations probably exist and still need a look. Comments that mention the old names also need updating. One is the isEnabled KDoc in ServerRecordMgr, which says userId is set only by setUserProperty. Another is the trackWithProps doc that refers to track2 and to d. In SensorsRecordManager, a comment says it shares its login flag with setUserProperty.

In Kotlin, parameter names are part of the call surface because of named arguments. Any caller that uses names like cpuUsage or enable would break, so I should search for those. Overrides whose parameter names differ from the interface's also trigger a warning. Aligning the interface's names with the implementations' clears that. For example, updateUserId becomes (moId, gaId) on the interface and (userId, gaId) on the implementations, which I should probably align too.

Nothing observable should move. The log text in ServerRecordMgr already uses the update-style names and stays the same. The "test_" prefix on event names in debug builds stays. So does the batcher flush after a user id update, and so does isEnabled depending on both enabled and a non-null userId. The Sensors recorder keeps writing "allow" or "fail" for push permission, keeps its profileSetOnce for first revenue, and keeps storing a blank user id.

A test should send each Event variant through RecordMgrNew's apply against a recording fake Analytics. It should assert that the matching method is called with the right arguments in the right order. The point to pin is TrackWithEventType, where eventType comes before eventName and revenue before logTime. A second check on ServerRecordMgr should confirm that isEnabled stays false after enabling until updateUserId runs, and that updateUserId flushes the batcher.